In the love-show list, a recycled row whose boy or girl icon URL is null or empty shows the default avatar, but any image load still pending for that view can finish later and overwrite it. The old tag also stays marked as loaded, so when that URL is bound again the real image may never load. Empty-URL rows should reliably show the default avatar, and a later bind of a real URL should load it again.

Right now, when getBoyIcon() or getGirlIcon() is null or empty, the else branch only calls AvatarUtil.setDefaultAvatar on the recycled ImageView. It does not touch any display task the imageLoader may still be running for that view. It also leaves the view's ImageTag as it was. The load path probably trusts that tag's loaded state to decide whether it can skip a new load. So two things go wrong. A stale load can finish late and paint the previous row's picture over the default. And if the same URL comes back on a later bind, the adapter thinks the image is already showing and skips loading it.

In each empty-URL branch, for both boyIcon and girlIcon, I'll cancel the pending task with imageLoader.cancelDisplayTask. Then, if there is an ImageTag, I'll call setLoaded(false) on it. I keep the tag rather than clearing it, because the non-empty path probably reads it and may not expect null. That needs a check. Boy and girl keep their different fallback arguments, 1 and 0. The same fix belongs in the other adapters that follow this pattern. A test should bind a URL, then bind an empty URL, then bind the same URL again, and confirm that it loads again and that no late result replaces the default.